The role constants on the user model carry meaningless names (default, second, third) that say nothing about which kind of person they stand for. The sibling detail model numbers them one, two and three just as opaquely. Anyone reading role checks has to remember that 1 is a student, 2 an assistant and 3 a counselor. The role names should say this directly, and both models should use the same names.

Today User defines ROLE_DEFAULT, ROLE_SECOND and ROLE_THIRD as 1, 2 and 3. The role field starts at ROLE_DEFAULT. setRole accepts values from ROLE_DEFAULT to ROLE_THIRD inclusive and maps anything else to ROLE_DEFAULT, and the parsing comment says the same thing for personKind. UserDetail has the same three values under ROLE_ONE/TWO/THREE with isRoleOne-style helpers. Its updateFrom branching shows what they mean: role one fills academic (student) fields, three fills education fields, and two fills job fields. So 1 is student, 2 is assistant and 3 is counselor. I'll rename to ROLE_STUDENT, ROLE_ASSISTANT and ROLE_COUNSELOR in both classes, and rename the UserDetail predicates to isStudent, isAssistant and isCounselor.

This is purely a rename. The integer values stay 1..3, the range check and fallback behave the same, and so does the comment about an absent key falling back to the student role. I'm keeping separate constants per class rather than pointing one at the other, to stay a minimal rename. Every caller of the old names in other classes has to be updated or the build breaks. I still need to search the project for ROLE_DEFAULT, ROLE_SECOND, ROLE_THIRD, ROLE_ONE and the old isRole* methods. Tests should pin down that setRole(0) and setRole(4) give ROLE_STUDENT, that 1, 2 and 3 are kept, and that updateFrom still picks the same branch for each value.